In the red-packet register dialog, the login success callback names its parameter `gSessionObj`, the same name as the global `XxBaseInfo.gSessionObj` it is assigned to. Anyone reading the callback has to work out which is the local result and which is the shared session. The error path has a similar problem: it builds the dialog text in a local variable named in upper case like a constant. I want these names cleaned up so the code reads plainly. The account-login view should follow the same naming. Behaviour must stay exactly as it is.

In `onNext(LoginReturn gSessionObj)` the code assigns the parameter to `XxBaseInfo.gSessionObj`, calls `setIs_account_up(1)` through the global, and then switches back to the parameter for `getUname()`, `getP()`, `onLoginReport`, and the `getNext_step()` check and switch. Both names point to the same object after the assignment, so this works. But the bare `gSessionObj` next to `XxBaseInfo.gSessionObj` invites a misreading, and the comment in that block about reading the global rather than the local exists mainly because of this confusion. In the error branch, the message assembled from `code` and `message` is held in `DIALOG_CONTENT`. That looks like a static constant, but it is a per-call local.

The fix is a rename only: the parameter becomes `loginReturn` and the local becomes `content`. I considered having every later call go through `XxBaseInfo.gSessionObj` instead, which would remove the local entirely. That couples the reporting and next_step logic to a mutable global for no benefit. Keeping a clearly named local says which object came from this request. I leave the ordering alone: assign the global, mark it, save the login, report, post `close_login_dialog`, then branch on next_step. The existing comment stays accurate after the rename, because the local is still the same instance the global holds.

Edge cases are limited because nothing executes differently. I have to rename every use inside the callback, including the `TextUtils.isEmpty` guard and the switch expression. A leftover `gSessionObj` would fail to compile unless a field named `gSessionObj` were in scope, in which case it would silently bind to that field. So I should check that no field or import named `gSessionObj` is reachable there, probably through a static import. The `setIs_account_up(1)` call already goes through `XxBaseInfo.gSessionObj`, so it is unaffected. In `LoginByAccountView` the same pattern appears in its `onNext`, and I apply the identical rename there for consistency.

No new test is strictly needed, but a test around the success callback should pin down that `XxBaseInfo.gSessionObj` ends up as the returned object with `is_account_up` set to 1. It should also pin down that `onLoginReport` receives that same instance and that a `red_packet` next_step still opens the red-packet web page only under the redpacket logo or when `RedPacketConfig` is enabled. For the error path, the dialog text should still read the fixed prefix followed by the code and message.